The shared application-state class has been reorganised into the MIDlet itself, with new names for its settings accessors, the shared list screen, the reader view and the MIDlet reference. The file manager still calls the old names, so it no longer builds against that class. Worse, different files now spell the same operations differently, such as separate setter names and separate names for the MIDlet reference. The file manager should use the same names as everything else. Browsing, book bookkeeping, purging, FB2 options and encoding selection must behave exactly as before.

Right now the file manager reaches into AppContext through an older vocabulary. It reads settings with getSetting and getIntSetting, writes them with putSetting and saveIntSetting, and formats file sizes with formatSize. It uses the shared list as mainList and gets at the MIDlet and its reader through AppContext.app and app.textBox. AppContext is now the MIDlet class. It holds a static midlet, a BookCanvas called view, a static List called listView, and the readString lookup its own startup code uses. TextRenderer is being moved to readString, readInt and putString, and to AppContext.midlet.view. So the file manager is the odd one out, and every call that uses the old names breaks.

The code suggests an easier route: keep the old names as thin aliases inside AppContext so nothing here has to move. I'd rather not do that. The point is one name per operation. TextRenderer has already moved off setSetting and AppContext.instance, and keeping parallel spellings just adds dead entry points to a small MIDlet class. So I map each use across one for one. getSetting becomes readString, getIntSetting becomes readInt, and putSetting and saveIntSetting become putString and putInt. mainList becomes listView, app becomes midlet, and app.textBox becomes midlet.view. formatSize becomes readIntText, and MenuData.optionLabel becomes titleFor. readIntText is an unclear name for something that turns a byte count into display text. I still need to check that it produces the same size text formatSize did, because both the folder listing and the per-file second line depend on it.

The semantics must carry over exactly. Several places pass null to the setter to delete a key: pos, maxpos and complete in updateBookTotals, file.<path> in purgeEntries, and lasttext after renumbering. putString has to keep that remove-on-null behaviour. Otherwise stale positions survive a size change and could point past the new end. The int readers are called with a default of -1 in several places, and getFileIndex relies on -1 meaning absent. readInt must return the default for a missing key, not zero. The jbRootEnabled test checks readString("0.0") and the purge loop stops on readString(num + ".0") being null, so a missing key must still come back as null.

Some calls keep their names: renameSetting, insertItem, loadIcon, parseInt, formatLabel, settingsText and okCommand. I need to confirm they still exist on the reorganised class with the same signatures. FileManager.loadCharset is now called from AppContext.startApp, so its visibility and its null-on-failure return matter to startup too. Two resource loads go through AppContext.midlet.getClass(): /charreplace and /encodings.jdat. midlet is set at the top of startApp, before the charset load, so it is non-null by the time the file manager runs. The other files that still use the old names will need the same sweep. That is probably the bookmark, menu and reader code.

Whether it builds is the first check. A missed old name is a compile error, not a silent fallback. Beyond that, tests should cover behaviour that depends on the accessor contracts. A book whose file size changes should get new total and to values, with pos, maxpos and complete cleared. purgeEntries with entries 0 and 2 kept should renumber them to 0 and 1, rewrite file.<path> to match, and re-point lasttext at the new prefix or clear it. The browser should show the size line when listexinfo and fs_showsizes are both set, and for an untracked file when listexinfo alone is set. The FB2 options form should tick its boxes from the four fb2 flags. The encoding list should still preselect the book's current charset.